When a voice recognition session is cancelled, the recording wave animation keeps running. When the event bar is torn down, the speech recognizer still holds the bar as a listener. Cancelling should stop the animation, and teardown should fully detach from the recognizer and stop any running wave, so nothing outlives the view.

The cancel path resets the record button text, cancels textProgresser, hides voiceProgress and sends "asr.cancel", but it never stops the wave animation. That leaves the visual feedback running after the user has cancelled. The teardown method removes the keyboard listener and the weather listener, sends "asr.cancel" and cancels textProgresser. It does not unregister this view from asr, so the recognizer keeps a reference to a dead view and could still deliver callbacks to it. Teardown also leaves any wave animation running.

The fix is to call the existing stopWave in both places and to call asr.unregisterListener(this) during teardown, after the cancel is sent. I'm not releasing or destroying the asr object itself, because it may be shared. I still need to check that stopWave is harmless when no wave is running. A test should cancel mid-recording and confirm the wave stops, and after teardown confirm no asr callbacks reach the view.